The mock GPS service imports the Google Maps `LatLng` type only to hold the configured location for a moment before pushing it. The service should not depend on the maps library's model types. That way it stays decoupled from the mapping code, and the pushed location behaves exactly as it does now.

Right now `pushLocation` reads `Configuration.location` into a local `LatLng`. Inside a try block it hands that local to `MockLocation.updateLocation` and sets the result on `LocationManager.NETWORK_PROVIDER` as the test provider location. The local does no work of its own. It is the only reason the service imports `com.google.android.gms.maps.model.LatLng`. I could keep a local under some other type, but that would still tie the service to a concrete location type. Passing `Configuration.location` straight into `updateLocation` lets the service ignore what that type is and removes the import.

Behaviour should not change. The field is still read once per push, at the same point in the tick. Any exception from `updateLocation` or `setTestProviderLocation` is still caught and only logged, so the loop keeps running. A null location goes to `updateLocation` just as before. Before dropping the import, I still need to check that nothing else in the service uses `LatLng`. A test should confirm that each push still sets the test provider location built from the current `Configuration.location`.